Several WZXCApplication methods have names that don't match what they do. isGuideShown() really checks network connectivity. setLoggedIn() stores the wifi-only-images preference, and isReady() reports whether no-image mode is active. Callers like the settings screen read as if they touch login or guide state, which misleads anyone maintaining them. The methods should carry honest names with unchanged behaviour.

Right now the wifi-only-images switch listener in SettingActivity saves the preference through AppPrefs and then calls WZXCApplication.instance.setLoggedIn(isChecked). That method only writes the same preference again. Nothing about login is involved. The network dialog's OK handler gates on isGuideShown(), which just returns isNetworkConnected(). Its comment talks about the guide, which hides the real condition: OK does nothing while the device is offline. I am removing the isGuideShown() wrapper rather than adding another alias, so callers call isNetworkConnected() directly. setLoggedIn becomes setOnlyWifiLoadImage, and isReady becomes isNoImageMode.

Because the wrapper goes away, every caller has to switch in the same change, or the build breaks. That covers the login, message, scene, report, modify-phone/password, private-chat settings, watch-and-chat, my and other-personal screens. Some of them have comments mentioning "the guide", and those probably need rewording too. Remaining callers of isReady should also be checked. Nothing about behaviour changes, so a test only needs to pin down that the switch still persists the flag and that OK still returns early while offline.